Several screens and dialogs that ComposableBinder recomposes by kind have no working composable behind them: the enquiry note dialog, the enquiry list, the admin profile editor, the attendance SMS screen, exam details, the exam edit dialog, the staff log, the admin login, a staff member's permission switches and the activity list. Wherever the app restarts one of these, nothing correct appears. Each one should show its title bar, its list or fields with any errors, and its buttons, all wired to the existing view-model actions. Each should also keep restarting under the same binder kind, so the screens behave properly again.

ComposableBinder turns a kind number and a (state, handler) pair back into a composable call when a scope restarts. For kinds 2, 4, 5 and 7 it currently calls methods on AttendanceUi. For kind 3 it calls u1_2.r, and for kind 14 it calls X8.AppUtils.ActivityListScreen. Kind 6 already points at CommonComposables.ExamDetailsScreen, but CommonComposables only has the one composable near the top, which registers kind 20. None of these targets draws the screens they are named for, so I want real bodies in CommonComposables and the binder pointed at them. Kinds 0, 10 and 18 (the note dialog, staff log and admin login) need the same treatment. The part of the binder switch that covers them still needs a look so it routes to the new methods too.

I won't invent new layouts. I'll build each screen from pieces the project already has. AppScaffold takes a top-bar slot and a content slot, and u1_2.H draws the title bar. The LazyBuilderBlock kinds 23, 25 and 27 already know how to lay out the profile items, the attendance cells and the marks cells. OptionsMenu is the dialog shell, and EnquiryScreen supplies the enquiry list's bar and list. Actions go through the existing dispatch objects. Those are ActionDispatchFunction 23 and 24 for add and dismiss, ExamActionDispatcher 21 and 22 for the email and password edits, EffectCollector 10 for login, ClickAction 0 and 1 for back and forgot password, and ClickListener 0 for sign up. That keeps behaviour in the view models and leaves the composables as thin wiring.

Much of this code repeats itself, so I'll add small private helpers. One resolves a string-resource provider through X8.d.W. Others emit a Text line, a TextField with its error line, and a Button. There is also a slot helper that wraps a lambda as a Function2 composable, and a restart helper that sets scope.d to a new ComposableBinder when composer.t() returns a scope. Every public composable opens with composer.X(key) and ends by registering its own kind through that restart helper. That way a restarted screen comes back through the same route.

There are edge cases to handle. The line helper skips null or empty text, so absent errors take no space. ExamDetailsScreen has to tolerate a null examContainer and pass a null subtitle instead of dereferencing it. The admin login button is enabled only when isLoading is false, so a second tap can't start a second sign-in. Typing in the note dialog goes through updateNote. That runs a compare-and-set loop on the view model's MutableState, copying EnquiryDetailUiState with a new AddNoteDialogUiState whose note is replaced and whose error is cleared, while the date stays as it is. If addNoteDialogUiState is null, the loop ends without writing, so a keystroke that arrives after the dialog has closed does nothing. The exam edit fields have no change handlers yet, and what each copy mask preserves is worth a second look. PermissionFlags delegates to ContentLambda kind 9 inside a Row. ActivityListState and ActivityListEvents carry nothing to render, so that screen is an empty Column.

Outside this file, the binder switch for kinds 2, 3, 4, 5, 7 and 14 moves to CommonComposables. The staff login screen (kind 26) and the exam list pieces (kinds 12, 13 and 16) get the same kind of bodies in their own classes. The StaffScreenKt import in the binder also changes to StaffScreenKtKt.

Tests should check that each composable registers a restart with the correct kind and the same state and handler. They should confirm that a null or empty error produces no Text node, and that the login button is disabled while isLoading is true. They should also check that updateNote replaces the note, clears its error, leaves the date alone, and changes nothing when the dialog state is null.